When a word is tapped on a still (frozen) page in the OCR camera view, the definition popup is positioned wrongly. The highlighted word rectangle is shifted vertically relative to the picture shown in the popup, probably by the height of the toolbar above the still image. The rectangle should line up with the word so the reader sees the right target.

Today the method that returns the word's Rect only offsets the location by the overlayView's left and top. That places it in overlay coordinates. On the still-image path, though, the popup window is created with rect's width and height, and the picture inside it starts lower than the window's top edge. Where it starts depends on where stillImageView sits on screen, which getLocationOnScreen already reports into location. Nothing currently records that gap, so the vertical position is off by exactly that amount.

I'll add a public int field, popupOffsetY. I set it to location[1] minus rect.top just before showAtLocation, then add it into the y offset when I compute the word's Rect. A separate field is simpler than passing a parameter through every caller, and it keeps the horizontal math untouched. Edge cases need a check. The live camera path never sets the field, so it stays zero unless a still popup ran earlier. It probably needs resetting when the popup closes, and I should look at that and at any other reader code that uses the Rect. A test should pin that the still-page rectangle top equals the word's image top plus the toolbar height, and that the live path is unchanged.